When the app or the kit's theme is asked for dark mode, nothing turns dark. The Material color scheme stays light, so Material components ignore the dark setting. Dark mode should at least give Material's dark scheme, in both the app theme and RenlelorTheme.

Right now darkMaterialColors just returns lightMaterialColors, so whatever the app theme picks for the dark case gets the light Material scheme. In the kit, RenlelorTheme always builds its scheme with baseColors.toLightMaterialColors() and never reads isDark. The design has no dark palette, so darkRenlelorColors stays equal to lightRenlelorColors. I'm not inventing Renlelor dark colors. The smallest honest fix is to let the Material layer fall back to Material's default darkColorScheme() when dark is requested. I'll apply that in both places so the app and the kit agree, and I'll update the doc comments to say that only the Material scheme turns dark.

One side effect: LocalColors still carries the light palette in dark mode. Screens that read Renlelor colors directly may therefore clash with the dark Material surfaces, and they probably need a look. For the test, I'll render RenlelorTheme(isDark = true) and AppTheme(darkTheme = true). In each, MaterialTheme.colorScheme.background should equal darkColorScheme().background.